The home screen of the country-radios app cannot act on its own. It has no way to send the user to the search screen, and it cannot start a station automatically when it decides to autoplay one. The activity that hosts the bottom-bar navigation should give the home screen both abilities. Autoplay should go through the app's media playback service so that it behaves like any other playback. It should also carry a statistics tag that marks it as a home autoplay, so these starts can be told apart in tracking.

MainActivity is currently a plain AppCompatActivity. It owns the bottom navigation, a navController over the nav host, the location permission handling, and the marketing popup flow. It exposes nothing the hosted screens can call back into. The home screen now needs two things from its host: opening search and starting playback of a MediaItem. I'll have the activity implement a MainScreenPresenter interface with openSearch() and play(item, volume). The interface itself and the fragment side that looks it up probably live in other files that also need this work. The alternative would be for the fragment to navigate and reach the media controller itself. Keeping it on the activity means the navController and the MediaControllerCompat attached to the activity are used in one place.

openSearch() just navigates to R.id.nav_search. I should check that nav_search is a destination in the main graph and that reaching it doesn't clash with the SECTIONS bottom-bar mapping. play() fetches MediaControllerCompat.getMediaController(this) and calls playFromMediaId with item.mediaID as a string. The controller can be null before the browser connects, so the call uses null-safe access and does nothing in that case rather than crashing. The extras bundle carries EXTRA_STATISTICS, set to "HOME_AUTOPLAY". The service side has to read that same key, "tordato.STATISTICS", so I need to confirm the service uses that exact string.

The volume argument comes with the interface, but the service has no way to receive a start volume here. I'll ignore it and document that playback runs at the stream's volume. A test should check that openSearch lands on nav_search. It should also check that play sends the media id as a string with the HOME_AUTOPLAY extra when a controller exists, and does nothing when none is attached.